Sending a contact request to an advertiser appears to succeed even when the server rejects it or the call fails. The repository calls the contact API but never looks at the result, so the error is lost and the user sees a confirmation for a lead that was never delivered. Failed contact sends should surface as errors to the caller, the same way other failures in this repository do. This is part of moving the contact feature onto the updated network client and cache, whose accessors now differ.

Today `addContact` in `ContactRepositoryImpl` maps the domain model with `contactDomainDtoMapper` and stores the API response in a local `result`, but nothing ever reads it. Whatever wrapper `contactApiClient.addContact` returns, success or failure, is thrown away, so the suspend function always completes normally. That explains the false confirmations. The repository already imports `ApiThrowable`, so other paths probably surface failures as throwables. The natural fix is to unwrap the response with the network module's `getOrThrowUnit`, so a failed call throws and a successful one yields Unit. I prefer that to inspecting the result by hand here, because callers then see the same error type as elsewhere.

The same migration touches the cache and the DTO. `contactUserInfoCache` now exposes `getName()`, `getEmail()` and `getPhone()` in place of properties, so the guest-info builder and `getContactPhone` have to call those. `hasSavedInfo` is still read as a property. The mapper now has to fill the renamed `ContactDto` fields. I am also marking the class `internal`, since only the module's own wiring should build it. Whatever constructs it from outside the module still needs a look.

Callers of the send path now receive exceptions where they used to get silent success, so their error handling needs checking. A test should stub the API client to fail and assert that sending a contact throws. It should also check that a successful response completes without error, and that guest info and `getContactPhone` return the cached name, email and phone.